When an OS has no opening operator and the write that records it fails, the screen still marks the opening data as filled. It never retries until the labels are reset. A failed write should be retried on the next read, the same way the missing-date case already works.

In atualizaOperadorAbertura, when getOperadorAbertura returns null, operadorAberturaPreenchido is set to true before setOperadorAbertura is called, and the method returns the write's result. If the write returns false, the caller gets false but the flag already says done. Every later read skips the block, and the operator stays unset until resetLabels clears the flag. The date branch avoids this by setting the flag only when setDataAbertura succeeds. I want the operator branch to behave the same. So I assign the flag from the result of setOperadorAbertura and return that flag. The return value stays exactly what it was, and only the flag changes on failure.

The comment above the method has to change too, since it currently says the flag is set before the write. It should say the flag follows the write's result. A test should stub setOperadorAbertura to fail and confirm the next call queries and writes again. A successful write should still suppress further queries.